The PC game screenshots adapter does not build against the libraries and helpers the project actually uses. Its imports point at bare `target` and `transition` packages. Its Glide chain calls methods the request builder does not have. Its view holders override a method name the base adapter does not declare. It also calls a `DensityUtil` width setter that is not available. Until these are fixed, the screenshot strip on the PC game detail screen cannot be compiled. The adapter should build cleanly, and both compact and normal screenshot layouts should behave as they are meant to.

In compact mode, the adapter measures each screenshot cell from the first bitmap that loads. While `imageWidth` is 0, it starts a bitmap load with a placeholder drawable and hands it a `SimpleTarget<Bitmap>`. Once `onResourceReady` runs, it re-checks whether the width is still unset, because several loads started while it was 0 can finish in any order. It then sets the item view's width to the outer adapter's `imageWidth`, hides `bgView` and shows the bitmap. Later compact items reuse the stored width. The non-compact path works out a width from the screen size and an aspect ratio and applies it to `itemView`. The footer holder only tags its view with `TAG_FOOTER`.

That logic is fine. The trouble is the names around it. `SimpleTarget` and `ImageTransition` are imported from packages that don't exist, when Glide provides them as `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The `onResourceReady` override has to take `Transition<? super Bitmap>`, or it won't override the `SimpleTarget` method. The builder calls `.bc`, `.p` and `.cd` have unclear names that don't match Glide's API. What the code plainly intends is `placeholder` and `error`, both set to `shape_place_holder`, followed by `into` with the target. The holders override `onBind(int)`, but the `HMBaseAdapter` holder's hook is probably `bind(int)`. `DensityUtil` probably exposes `setWidth(View, int)` rather than `setViewWidth`.

I'm keeping this to renames only and leaving the behavior alone. I could rewrite the compact path around a custom view target, or drop the measure-once idea. But the race handling and the shared-width design already work and are commented, and reworking them would mix a build fix with a behavior change. So the width check, the `onLoadFailed` handling, the `bgView` visibility toggling and the `ImageLoader.showGlideUrlWithSize` call for the measured case all stay as they are. Giving `placeholder` and `error` the same drawable means a failed load still shows the neutral background instead of nothing.

Other places need a look as well. Any other holders built on the same base adapter probably carry the same `onBind` name and need the same rename. Other callers of `setViewWidth` will need to move to `setWidth`. I also need to confirm that `setWidth` really has the signature I'm assuming, and that `bind` is abstract or overridable in the base holder. If it isn't, the `@Override` annotations will flag it at compile time, which is useful.

A test should first confirm that the file compiles. Then, in compact mode with `imageWidth` at 0, the first bitmap that arrives should fix the width and apply it to the item view, and a second completion should not change it. A failed load should leave the placeholder in place. The non-compact path should still size cells from the screen width minus 107dp times the aspect ratio. The footer should still end up tagged with `TAG_FOOTER` after binding.